The loaders cast values that already have the right static type: results of `queryForId` on the DAO returned by `getDBDao`, and `JSONArray.getJSONObject` results. These casts trigger "redundant cast" warnings and clutter the code. Remove them across the loader classes so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

In `loadZhuanti` the result of `DBHelper.getHelper(context).getDBDao(Zhuanti.class).queryForId(id)` is cast to `Zhuanti`. Elsewhere a `getDBDao(Article.class)` result is held as a `RuntimeExceptionDao<Article, Object>`, so `getDBDao` is probably generic and `queryForId` already returns the entity type, which makes the cast redundant. I still need to confirm that signature before dropping the cast. If `getDBDao` returned a raw DAO, removing the cast would break compilation. In `parseTagList` the `(JSONObject)` casts on `taglist.getJSONObject(i)` and `data.getJSONObject(j)` are plainly redundant, because that method already returns `JSONObject`.

The other choice is to suppress the warnings. That keeps the noise in the code, so I'd rather delete the casts. Removing a cast to the same static type doesn't change bytecode behaviour: a null from `queryForId` still flows into `parseTagList` exactly as it does now. The same cleanup applies to `NewsDetailLoader`'s `queryForId` calls for `Article`, and probably other loaders too. No new test is needed. A successful compile, plus the existing behaviour of loading a Zhuanti and building its tag list, is what should hold.